The float menu sometimes never appears. When the server response takes the path that currently has no else branch, showFloatMenuWithIcon is not called. A default ball can also be recreated when one already exists. The menu should always show, with no duplicate ball.

In the first callback, showFloatMenuWithIcon(context) is only called from inside an inner branch, after CSGameSDK.showRedPoint is cleared. When the enclosing condition is false, nothing happens: no menu and no default state. The fix is an else branch that also sets showRedPoint to false and calls showFloatMenuWithIcon. The user then still gets the ball, just without the red point. I'm not restructuring the condition itself, because the other branch's behaviour should stay as it is.

In the ball-building code, an empty floating_image makes us create a new CSFloatBallView every time. The custom-image branch already guards with mfloatBallView == null, so I'm applying the same guard here, which keeps any existing ball. The comment currently says the opposite ("even if a ball already exists"), so it needs updating too. A test should cover two things. First, the menu shows when the outer condition fails. Second, a repeated call with no image keeps the same mfloatBallView instance.